View visibility helpers come from several packages under different names: hide/show in extension and extensions, gone/visible in extensions, gone/show in views. Every screen should use one shared pair of helpers. That keeps behaviour predictable and lets the duplicate packages be retired.

In TorneRiaInfoFragment, the TRAVELER branch calls hide() on tvRenewalTitle and tvRenewalContent, and every other tier calls show(). Both helpers are imported from the extension package, along with firstVisiblePosition. Other screens do the same job with differently named helpers from extensions or views. I am standardising on makeGone and makeVisible in app.binding2, and I am also importing firstVisiblePosition from app.binding2 so that no dependency on the old extension package is left in this file. The branching on TorneRiaType stays as it is; only the call names change.

The risk is a difference in semantics. If the old hide() set INVISIBLE rather than GONE, the renewal section's layout would shift. I still need to check the old implementation. I also need to confirm that app.binding2 really provides firstVisiblePosition with the same signature. A test should check that TRAVELER leaves both renewal views GONE and that every other tier leaves them VISIBLE.